An interstitial ad can reach its discard path more than once, because close, load failure and click-through redirect can each end it, and the redirect may come from a background thread. It should remove its overlay exactly once and always on the UI thread. Otherwise the view hierarchy is touched off-thread and the removal is attempted twice.

Today discard() calls Layer.getInstance().removeInterstitial(this, 250) directly. Its comment says every exit path goes through it, so removal is handled in one place. That holds, but nothing stops several exits from firing. A user can close the ad while a redirect is resolving, or a failure callback can land after a close. The redirect callback probably runs on its own thread, so the Layer removal, which touches views, can run off the UI thread and more than once.

I will post the work to the view's own queue and guard it with a discarded field. Because the field is only read and written inside the posted Runnable, everything runs on the UI thread and it needs no volatile or lock. The first posted run removes the overlay and later ones do nothing. Guarding before posting would race across threads. Removal still happens after the current call returns instead of right away.

A test should fire close and redirect together and check that removeInterstitial runs once, on the main looper.